On the collections screen, when a reload of the collection list, or of one collection's titles, comes back without any list, the no-videos message appears. But the rows from the earlier load stay behind it, and they can still be tapped as if they were current. A user can then open a title that the latest reply no longer holds. We want an empty reload to hide the old list and leave nothing to tap, so that the screen matches what the server last said.

Today populateMoviesCollections and populateMoviesByCollections probably handle a reply with no list by showing the no-videos text and stopping there. The adapter keeps the six collections, or the three titles, from the previous load. The AbsListView stays visible underneath and still answers item clicks. The cause is that the empty branch never clears or hides what an earlier successful call put in place. The same pattern seems to exist for the series lists, where All Series and a season's episodes have matching checks.

The tests should pin down the outcome a user would notice: no row can be tapped and the list is not shown. They should not fix on one mechanism, such as clearing the adapter or swapping in an empty one. Either of those has to make performItemClick return false, and hiding the view has to make isShown false. A MelodyController built with only the screen and the method name carries no list, and that is the "no list" case. For collections, the test loads the real six, waits for them, then feeds that empty controller and checks that the tv_no_videos view is shown.

The nested case needs more care. The titles grid belongs to a collection item, so the test opens collection 0, waits until item_featured_movies_collection_gv_grid holds three titles, and then reloads with nothing. The fix in the activity needs a look at where each adapter lives. Clearing only the top-level list could leave the inner grid tappable. I also want a repeat load after an empty one to show the list again, which probably means setting visibility back on the success path.